Every Robolectric test class has to remember to call resetSharedState in its own setup. When one forgets, static state left over from an earlier test in the same run leaks in, and results depend on test order. Each test should begin from clean shared state on its own, with no per-class boilerplate needed for it.

Right now SearchTest, RankingTopicsTest, WebPageTest, PushTest, StartTest, HomeFeedTest, ColumnTopicAccountTest and ShareAdminTest each call TestSupport.resetSharedState from a @Before method. Some of them have a setup method only for that call. The cause is that Robolectric builds a fresh application for every test but keeps other static state for the whole run. So the natural single hook is the test application's own startup. I will override onCreate in TestApp so it calls resetSharedState before super.onCreate. That way the reset happens before MyApplication does its own setup. Any checked exception gets wrapped in an IllegalStateException. Doing it in a shared base test class would be the other option, but that still relies on every class extending it.

After that I drop the per-class calls, along with any @Before methods and imports that become empty or unused. In SearchTest and RankingTopicsTest I also replace the local field(...) helper for reading shareTitle and shareLink on ShareDialog with Robolectric's ReflectionHelpers.getField. That helper probably sits in TestSupport and can be retired if nothing else uses it. To check the change, I want to run the suite in different orders and confirm that every class still passes without its own reset.